The default ports are hard-coded as bare literals all over the code. 8900 is used for the local proxy, and 8990 for the remote server and admin login. They appear in field initializers, `main` methods, reset-to-defaults handlers and placeholder server entries. The defaults should be defined in one shared place so the client and server sides cannot drift apart when someone changes one.

In ProxyLocal, `portLocal` starts at 8900 and `main` passes 8900. `addServer(nameLabel, host, password)` builds its `ProxyRemoteServerThread` with port 8990. The same two literals come back in ProxyAdmin and ProxyLocalJFrame: the reset handlers that call `setPortLocal(8900)`, the settings-file "RemoteSever" parsing, the placeholder "请修改为 你的服务器地址" entry, the admin login `host + ":" + 8990`, and their `main`s. ProxySever and ProxySeverSimple also listen on 8990 by default. The client has to use the server's default port, so a literal changed in only one of these places breaks the pairing with no compile error.

I'll put two static constants on SocketUtil, `portLocalProxyServerDefault` and `portRemoteServerDefault`. Every class already imports or nests from SocketUtil (`SocketUtil.ReadSocketLineData`), so no new dependency is needed. I'm doing this instead of making ProxyLocal's field the reference, because the servers don't extend ProxyLocal. Values stay 8900 and 8990, so behaviour is unchanged. Comments that still say "8990" or "8900" are only wording, but they'd be worth checking. A test only needs to confirm that the constants equal 8900 and 8990 and that a freshly constructed `ProxyLocal` reports `getPortLocal()` equal to the local default.